When the episodes load is cancelled, for example because the user leaves the series or starts another load, the screen currently shows "Could not load the episodes" and clears the loading flag as though the load had failed. A cancelled load should not be shown as an error. Cancellation should end the job quietly and leave the UI state alone.

EpisodesLoadJob wraps the episode fetch, which runs in withContext on a dispatcher, in a runCatching-style block. On success it puts the episodes into uiState. onFailure handles every Throwable the same way: it sets loading to false and writes viewModel.errorMessage(error, "Could not load the episodes"). A CancellationException from the cancelled coroutine falls into that branch, so cancellation looks like a failure. The exception is also swallowed, so the coroutine never finishes as cancelled, and it still writes to uiState after it should have stopped.

The smallest fix is to rethrow the exception at the start of onFailure when error is a CancellationException, and keep the existing handling for real errors. Dropping runCatching for try/catch would touch more code for the same result. The sync failure handler in SyncConnections has the same problem and gets the same guard. Other runCatching sites in the project probably need a look too.

A test should cancel the job partway through the fetch and check two things: uiState.error is not set, and the cancellation reaches the caller. A second test should check that an ordinary exception still produces the error message and sets loading to false.